Response codes such as "2301" and "2302" are typed as bare string literals in the onPostExecute handlers of the group-buy list screen and many other activities and adapters. That makes them hard to find, easy to mistype, and inconsistent. Each API's result codes should be named in one shared place and referenced from there, with no change in behaviour.

The group-buy list task compares result.get("code") against the literals "2301" and "2302". On "2301" it replaces tuanBeanList, builds a fresh TuanItemAdapter and sets it on tuanGouLv. On "2302" it toasts the server message. Any other code does nothing. The same pattern appears in login, collection delete, feedback, share, evaluate, catalogue and home, each with its own code family. I want every API to have its own named pair under GlobalConstant, such as GET_TUAN_LIST.CODE_2301, so the grouping matches the endpoint. One flat list of names, or per-class private constants, would lose that link and spread things out again.

The constants have to hold exactly the same string values. Otherwise the equals checks silently stop matching and the screens go blank. That value match is the thing to verify, probably by a small test on the constant values or by exercising each handler with a stubbed map. The comparison order stays the same, so a null code still fails as before. Every caller in the other files needs the same treatment.